Tapping an app in the notification apps list rebuilds the blocked-packages string by hand, apart from the blocker settings' own way of changing that list. The toggle should update the list the same way the rest of the blocker does, so the stored format stays consistent.

Right now onAppClicked flips app.isBlocked, reads prefs.blockedPackages(), splits on ";", drops empty entries and the tapped package, and writes the rest back through prefs.setBlockedApps with the package appended if it is now blocked. Each entry is written with a trailing ";". This copies parsing and formatting that the controller returned by blockerSettings() probably already owns, so the two can drift apart. I'll use that controller instead. I call removePackage for the tapped package, and if the app is now blocked I append "packageName;" through controller.store. That keeps the trailing-";" format and puts the package at the end, as before.

Removing first and then appending means a repeated toggle can't leave a duplicate entry. The old code also stripped empty entries. I still need to check whether removePackage and the store do that too, and whether read returns the string in the same ";"-terminated form. The block-all switch and the BLOCK_ALL_NOTIFICATIONS preference stay as they are. A test should check four things: blocking adds the package exactly once, unblocking removes only that package, other entries survive, and toggling twice returns the original list.